The adapter that shows patients grouped by pinyin initial has hard-to-read method signatures. Its constructor and its group and child view callbacks use placeholder parameter names like paramContext, paramCursor, paramBoolean and paramViewGroup. These names hide what each argument means, especially the booleans, which mean "group expanded" for groups and "last child" for children. I'd like the parameters renamed to match what the framework passes in, so the next person can follow the code without checking the base class docs. Behaviour must stay exactly the same.

The adapter extends CursorTreeAdapter. It overrides newGroupView, bindGroupView, newChildView and bindChildView, and it has a private getWhere helper. In most of these the parameters have generic names: paramContext, paramCursor, paramBoolean, paramViewGroup. In newGroupView and bindChildView the context and cursor are already called context and cursor, so the same file mixes two naming styles. The worst case is the boolean. In the group callbacks it is the expanded state. In the child callbacks it says whether this row is the last child. Under the name paramBoolean those two meanings look the same.

I'll rename each parameter to what it is in the framework contract. The constructor and bindGroupView take context. The group callbacks take isExpanded. The child callbacks take isLastChild. The ViewGroup becomes parent. In newChildView the cursor becomes cursor. In getWhere I'll call the argument groupCursor, not just cursor. The helper reads the cursor's position to pick an entry from orderLetterList, so the value only makes sense as the group cursor's position. Getting that wrong would give the wrong pinyin initial. getWhere is probably called from getChildrenCursor, where the framework hands over the group cursor, and the new name makes that link plain. I'm leaving the other parts alone: the method bodies, the layouts being inflated, the where clause text and the constructor's field assignments. This is a readability change only.

The renames stay inside their own methods, and Java overriding doesn't care about parameter names, so nothing outside this class needs to change. Inside each method I have to update every use of a renamed parameter. That means the super call in the constructor, the LayoutInflater.from call in newChildView and the orderLetterList lookup in getWhere. Inside the constructor, the context goes straight to super, and only isAdd and orderLetterList are stored, so there's no shadowing risk with fields. I'll check that no new name clashes with a field name in a way that changes which value a method body reads. From the fields I can see, context, cursor, parent, isExpanded and isLastChild don't clash.

Behaviour does not change, so no new test is needed. The check is that the class still compiles and the existing patient list still shows the same letter headers and the same patients under each header. Any test around this adapter should confirm two things. The group header shows the initial at the group cursor's position, and the child rows for a group match that group's pinyinHead within the current studio, ordered by pinyin.